The account filter dialog still opens its transfer-type and currency pickers through `OptionPickerDialog.showOptions`. The wider refactor has moved the option picker's entry point to `OptionPickerDialog.show`. Both pickers should go through that entry point so this dialog stays in step with the rest of the screens.

In `AccountFilterDialog`, two click listeners open option pickers. `transferTypeView` passes `transferTypes` tagged `"TRANSFER_TYPE_ARG"`, casting `getActivity()` to `BaseScreen`. `currencyView` passes `currencies` tagged `"SELECTED_CURRENCY_ARG"` on `mainScreen`. Both call `OptionPickerDialog.showOptions`. The same rename is happening in `MovementFilterFragment`, where `showOptions` becomes `show` with the same arguments. So I am only switching to the renamed entry point. The host, options array and tag keys stay exactly as they are.

The tag strings matter most, because the picker's result is probably matched against them wherever it is handled. I have to keep them byte-for-byte. I should also check that no other callers of `showOptions` remain. A test should confirm that tapping each view opens the picker with the right options, and that the chosen value still comes back under its original tag.